In the automation scene list, recycled rows can show stale content. A scene with no name keeps the name of whatever scene last used that row. A scene whose custom icon has no URL keeps the previous scene's icon. Long-pressing a row also seems to fall through to the normal click, which can fire after the dialog opens. Rows should always show their own data, and a long press should be consumed.

In AutoSceneAdapter's convert path, the name TextView is set only when getSceneName() is non-empty. updateImg, for types other than "1" and "2", loads iconUrl through PicGetUtil only when the URL is non-empty. Because BaseQuickAdapter recycles view holders, these skipped branches leave the previous row's text and image in place. The javadoc even says an empty URL leaves the ImageView unchanged, which is exactly the bug. The fix is to give each of those branches an else that resets the view: an empty string for the name, and R.drawable.comm_device_head_default for the icon. That drawable is already the default for an empty key and the placeholder for URL loads, so the empty-URL case now matches. I'll update the javadoc to say so.

The long-click listener shows its dialog and then returns false. That tells Android the event wasn't consumed, so the click handler can also run. Returning true fixes it.

A test should bind a named row, then rebind that holder to a scene with an empty name and an empty-URL custom icon. It should assert that the text is empty and the default head drawable is shown. It should also check that a long press returns true.